The service type list in the public welfare provider screen is filled from a background network callback. The adapter's backing list changes off the main thread and the adapter is not told about it. The list should change on the UI thread and the shown list should refresh, so it cannot crash or show stale entries.

Right now the response callback parses showList into ServerType items. When the result is non-empty, it appends them straight into mListServerType on whatever thread the callback runs on. The list is not cleared first, so each successful fetch adds to what is already there, and I am keeping that behaviour. The trouble is that the adapter backing this list can read it from the main thread while the worker mutates it. Nothing calls notifyDataSetChanged either, which is the classic cause of the "content of the adapter has changed" crash.

The myHandler comment says view work goes through myHandler. I could add another message code there, but capturing the parsed list in a final local and posting the addAll plus the adapter notify through runOnUiThread keeps the mutation and the notify together. It is also the approach the sibling activities are taking. I guard against adapter being null. I'll update the myHandler comment to say the type list changes through runOnUiThread. A test should check that after a fetch the list grows only on the main thread and the adapter is notified.